Changing the tribe logo or background image in the update-avatar dialog doesn't work properly. The picker that opens for these modes isn't the crop-capable gallery the rest of the app uses. The upload also reads the picked image back into memory before sending it, when it should send the picked file as it is. Users need to crop the image to the right shape and then upload it reliably.

The dialog sets imageType to "logo" or "background" before picking. It then calls PictureSelectorUtils.selectImage with aspect values of 2,2 for the logo and 2,1 for the background. That helper probably doesn't match the crop-gallery entry point used elsewhere. UserInfoActivity is moving to a crop variant too, so I'll switch both branches to openCropGallery and keep the same aspect arguments. imageType still has to be set before the picker opens, because the later upload relies on it.

For the upload, the image part is built from ImageUrlUtils.readImageFile(avatarFile.getPath()). Reading the bytes by hand adds a step that can fail. OkHttp's RequestBody.create already accepts a File and streams it, so I'll pass avatarFile directly with the same image/jpg media type. The AvatarParams part doesn't change. A test should pick a file in each mode and check two things: the upload carries that file's bytes, and it carries the right imageType. It's also worth a look at whether readImageFile has any callers left.